The Followers list has no working way to follow someone back. Tapping the follow control on a follower's row should ask the server to follow that person, so the user can return a follow without leaving the list. We also need a test that shows this works against the server.

The contacts tests already cover what the Followers list shows: a fan's nickname appears in it. No test checks that the follow control on a fan's row changes anything on the server. Each row's follow state probably depends on the profile's following flag. That flag is built from the PB user's relation in fromPbUser, which today sets relationStatus but never sets following. So I set following to true when the relation is FOLLOWING or IS_FRIENDS. Then a follower the user doesn't follow yet should show a follow control. The click handler itself still needs a look, to confirm it actually issues the follow request.

For the test, I open the friend route from a bare host activity, open ContactActivity, and wait for a nickname to appear. Then I walk the first RecyclerView's children and click item_follow_user_follow_state wherever it exists. The list's header has no such view, so a null check covers that. Last, I wait on server.relations.follows("me", "fan-me"), so the test checks the server's state instead of the UI's.